A forced import of a DLS rule that already exists deletes the stored rule first and only then adds the incoming one. If the add is refused, the old rule is lost. A forced import should replace the rule as one atomic step, so a refused import leaves the stored rule untouched.

Today, installDLS in Import calls DLSOperations.deleteRules for an update before the add. That delete runs in its own transaction. If the incoming rule then fails validation, the old rule stays deleted. The clean fix is to drop that pre-delete and let the add's update path do the replacing. In DLSOperations, when ruleID is not null, the code calls modifyRule on the existing rule. Just before that, in the same connection, I clear the rule's permissions, roles (deleteRolesForRule with an empty TreeSet), partners, profile groups, bizdoc type defs and processing rules. The add's transaction then either commits the full replacement or rolls back to the old rule. I could keep the delete and wrap both calls in one transaction, but that would reach into the import code's transaction handling. Doing it inside the add also makes any update replace, not merge. I should probably check that other callers of the update path expect that.

The installDLS doc comment needs updating to match. A test should store a rule, force-import a changed version and expect an update. It should then force-import an invalid one (a role with no permissions, as the test assumes is refused) and expect an error. Finally, it should confirm the stored rule still has exactly the previous role and permissions.